Appending products to the cart adapter reports the wrong number of inserted rows: the count passed covers the whole list instead of just the new items. Separately, binding reads the holder's position rather than the position it is given. Both should reflect the actual items.

In addItems, the code records the old size as posicionInicial, appends nuevosProductos, then calls notifyItemRangeInserted(posicionInicial, items.size()). The second argument of that call is an item count, not an end index. So with 3 existing items and 2 new ones it announces 5 inserted rows starting at 3, which overstates the insert and can confuse RecyclerView's change tracking. Passing nuevosProductos.size() fixes it. An empty list then notifies with a count of zero. The Javadoc example should change to m(3, 2) to match.

In onBindViewHolder, position comes from productHolder.getAdapterPosition(). While a bind is in progress that may not match the argument i, and it can be NO_POSITION during pending layout changes, which would break items.get. The bound argument i is the position the adapter is being asked to render, so I use that. A test should pin that adding 2 items to 3 notifies (3, 2), and that an empty add notifies with a count of zero.